The screen-configuration contract and the base fragment, activity and view-model classes now expose the layout, title and default-message resources as getter methods, and other related members changed shape the same way. As a result, the password-reset screen and its sibling screens no longer compile. They need to build and behave exactly as before.

ResetPasswordFragment overrides layoutResId, titleResId and defaultMessage as Kotlin properties whose getters carry @LayoutRes or @StringRes. The base now declares these as methods, so the property overrides match nothing. I will turn each one into an override of getLayoutResId, getTitleResId and getDefaultMessage. The annotation moves onto the function, and each returns the same value as now, including the raw 2131957262 literal. That literal's meaning is unclear, so I keep it unchanged rather than guess a resource name. messageResId and isRetryAllowed stay as properties, which probably means the base still declares them that way, though I should confirm. ForgotResetPassErrorCode now exposes its flag as isFullscreen, so handleErrorCode reads that instead of fullscreen. The retryAllowed logic stays the same.

The same renames have to happen in VerifyTokenFragment, EulaActivity and PinEntryFragment. PinEntryFragment moves from getTitleRes and getLayoutRes to the ...ResId names. In MyAccountCreationViewModel, the fetchWithHandlers and login calls lose their named arguments, probably because those targets no longer accept Kotlin named arguments, and Factory.getApi becomes getPublicAuthService. A test should pin down that each screen still resolves the same layout, title and default message. It should also check that a fullscreen reset error still enables retry.